Three router-dependent tests each build the same router R1 by hand before they start: level 0 on PhysicalRouterLevel.local.0, eight sources, a few destinations, and outputs cabled to a card's video inputs. InputManagerTest, AudioOutFixture and ScriptEngineTest each repeat about twenty lines of configurator and system-graph code. The only differences are the destination count and the card URI. The copies have already drifted: ScriptEngineTest declares two destinations but cables only one. The router fixture should be defined once so all three tests set it up the same way and any future change is made in one place.

In the InputManagerTest setup, R1 is built inline. It creates a RouterManagerData and a LogicalRouterData(0, "R1", null, 8, 2) with one LogicalLevelData. The level's source mappings are IN.0 through IN.7 on the ROUTER constant, and its destination mappings are OUT.0 and OUT.1. A SystemGraphData holds a PhysicalRouterLevelEquipmentData("local", 0, 8, 2) and links OUT.0 to CARD port:v1 and OUT.1 to port:v2. Everything is then saved through new RouterAgent().save. AudioOutFixture does the same with one destination and a card URI built from ROOT and IN_SLOT. ScriptEngineTest has two destinations but links only OUT.0. The problem is plain duplication, and the drift in ScriptEngineTest shows what that duplication costs.

RouterTestDatabase already exists and is already imported by the other two tests, so it is the natural home for a shared static helper. It is better than a base class or a new utility, because the fixture is a database seed just like what that class already prepares. The helper takes the card URI and the destination count. It fills source mappings for IN.0 through IN.7 and, for each n below the count, maps OUT.n and links it to port:v(n+1). It also takes over the router UUID as a local, so each caller can drop its ROUTER constant and the eight configurator and system-graph imports.

For this file, calling it with CARD and 2 gives the same mappings and links as the inline code. The reconnectDelay setting and the rest of the setup stay as they are. The import of RouterAgent here, and whether RouterTestDatabase is imported or shares the package, still need a look. Any import that becomes unused after the inline code goes should be removed. In ScriptEngineTest the shared helper now also links OUT.1 to port:v2. That is a small change in the graph, and its comment should say so. AudioOutFixture with 1 destination keeps its single link.

To check the refactor, each test should still pass unchanged. InputManagerTest should still see the card's v1 and v2 inputs fed by R1 destinations 0 and 1. ScriptEngineTest's routing assertions should still hold with the extra link present.